The generated Glide extension class that hands out typed requests refers to Glide's own types by unclear short names instead of the library's real class names: its superclass, the constructor's lifecycle and tree-node parameters, the request listener, the request options and the GIF drawable type. That makes it hard to read, hard to check against Glide's API, and it will not line up with the library's public signatures. The class should use Glide's real, readable type names throughout, keep the same overrides and behaviour, and stay consistent with the companion request class that is being updated the same way.

Today GlideRequests extends a class named OooOO0O, takes a glide argument of type com.bumptech.glide.OooO0OO_2 plus OooOOO0 and Oooo000 for lifecycle and tree node, and overrides setRequestOptions, addDefaultRequestListener, applyDefaultRequestOptions, asGif and setDefaultRequestOptions using equally opaque types. Going by the parameter names, the constructor's super call and the methods it overrides, these stand for Glide's RequestManager, Glide, Lifecycle, RequestManagerTreeNode, RequestListener, RequestOptions and GifDrawable. The behaviour is fine; the trouble is purely that the types are unreadable and cannot be matched by eye against Glide's documented API.

The need is to restate every one of those references with the real names. The companion GlideRequest class is moving the same way, now extending RequestBuilder and taking Glide and RequestManager in its constructor, and GlideRequests creates GlideRequest instances through as, so both have to agree on the same Glide types or neither will compile. I'll swap the imports for com.bumptech.glide.RequestManager, manager.Lifecycle, manager.RequestManagerTreeNode, load.resource.gif.GifDrawable and request.RequestListener, and change the extends clause and each override signature accordingly.

I'm keeping the bodies untouched: the constructor still passes all four arguments straight to super, the overrides still call super and cast the result to GlideRequests or GlideRequest<GifDrawable>, and setRequestOptions keeps its logic of storing a GlideOptions as is and applying anything else, null included, onto a fresh GlideOptions. Rewriting any of that would mix a behaviour change into what should be a rename. I'll leave RequestOptions and Glide written with their full package names in the signatures, as they are written fully qualified now. The constructor comment explains the fully qualified glide type by a name clash with an import; with the new import set I probably should check whether that reasoning still holds and adjust the comment if not.

The main edge case is that every method marked @Override must match the RequestManager signature exactly, including the protected visibility of setRequestOptions and the synchronized modifier on the two default-options methods; a wrong parameter type there turns into a compile error rather than a silent overload, which is useful. The generic cast in asGif must name GifDrawable so callers get GlideRequest<GifDrawable> back. Other classes that reference these Glide types by the old short names, such as GlideOptions or the app's Glide module, probably need the same treatment and still need a look.

For tests, the first bar is that the module compiles with the real Glide types. Beyond that I'd pin down that asGif returns a GlideRequest, that addDefaultRequestListener and both default-options methods return the same GlideRequests instance, and that passing a plain RequestOptions or null to setRequestOptions leaves a GlideOptions stored, so code that casts the stored options keeps working.